The response handlers for the channel list, match list and paged user screens keep their view model in a public field with the unclear name this$0. The name says nothing about what the field holds, which makes the page-response and error callbacks hard to read and search. The field in each handler should get a clear, descriptive name. Loading, appending and hasMore behaviour must stay exactly as it is today.

ChannelPageResponseHandler takes a ChannelListViewModel and an append flag in its constructor and keeps the view model in a public final field called this$0. When a response arrives, it overwrites the page info with a new PageState built from the server's current page, page count, total count and page size. It then either adds the response items to the current channel list or uses them as the list, and posts that list. It also posts hasMore as currentPage < pageCount. Every access to the view model goes through this$0, and the other handlers (ChannelErrorHandler, MatchListLoadedHandler, ChannelListLoadedHandler) use the same name. The name says nothing about what the field is. I'll rename it to viewModel, which matches the constructor parameter, so the assignment and every access read plainly. The $append field is also oddly named, but I'll leave it for now to keep this to one concept.

Because the field is public, I still need to check the project for any code that reads this$0 on these handlers, including reflection or serialization, and update it. The renames in the sibling handlers go in at the same time so the naming stays the same across them. Nothing in the logic changes, so tests should pin that down. The page info is replaced by the server's values. Appending to a current list of 30 with 30 new items gives 60. A null current list gives null. hasMore is false once currentPage reaches pageCount.